The periodic cloud status sync sometimes delivers a response to the wrong callback. A timer tick can interfere with a request that is already pending and steal its answer. Periodic syncs should never disturb an in-flight request, so each caller reliably gets its own result.

Right now the TimerTask's run method checks syncInProgress and calls syncWithCloud(null) directly on the Timer's background thread. The request queue behind syncWithCloud is driven from the main thread, and its answers arrive there. So a tick on the timer thread races with that main-thread work. The syncInProgress check can read a stale value, or it can interleave with the main thread's update of it. The tick can then take over the request in flight, and its null callback receives the answer meant for the original caller. Adding more guarding around the flag on the timer thread would still leave two threads driving one queue.

Instead, I make the tick post a Runnable to a Handler on Looper.getMainLooper(). Both the check and the call then run there, serialized with the queue and its responses. The timer schedule itself stays as it is. There is one edge case: the skip decision is now made when the posted Runnable runs, not at tick time, which is what we want. A test should show that a tick arriving while a sync is pending does not issue a request and does not get the pending answer.